Several dialog fragments, including TypeDialog, make their window background transparent by passing a bare hex literal, 0x00000000, to a ColorDrawable. Readers have to decode the literal to see the intent. The code should say "transparent" plainly, the same way in every dialog, with no change to how the dialogs look.

In onCreateView, TypeDialog gets the dialog's Window and falls back to the content view as the container. It sets the window background to new ColorDrawable(0x00000000), anchors the window with Gravity.BOTTOM, and inflates resid. StyleDialog and MessageDialog use the same hex literal. The value is fully transparent, but only someone who reads the hex ARGB layout can tell. I'll replace it with Color.TRANSPARENT, which Android defines as 0, so the drawable, the gravity and the inflation all stay exactly as they are. This needs an import of android.graphics.Color in each file.

The code also points to another option: a shared helper or base class for this window setup. That would change structure for no gain in what the code does, so I'm doing only the constant swap. Other dialogs with the same literal probably exist and still need a look. There is no behaviour to test. At most, a visual check that the dialogs still show their layout's own background.